The generated data binding classes, HeaderItemBinding among them, are hard to read and maintain. Their constructors take a parameter of an opaque type, b.k.c_2. They override single-letter methods (g, f, c) and call others (j, l) on ViewDataBinding, so nobody can tell what each one does without tracing it. They also lack the variable-setting and field-change callbacks that a binding is expected to provide. The wanted outcome is binding classes written against the standard androidx data binding API, with descriptive lifecycle names and the complete set of overrides.

Right now HeaderItemBinding maps its views with ViewDataBinding.j, using two slots and sViewsWithIds, and passes bindings[1] up as the CustomTextView. It clears the root ConstraintLayout's tag and stores itself under R.id.dataBinding, then calls g(). g() sets mDirtyFlags to 1 under the lock and calls l(). f() reports whether the flags are nonzero, and c() resets them to zero. The behaviour works, but the names say nothing. The comment on g() even has to explain f() and c() in terms of each other.

I'm moving this class to the real androidx API. The component type becomes DataBindingComponent, with an explicit import. The lifecycle methods become invalidateAll, hasPendingBindings and executeBindings, and the calls become mapBindings and requestRebind. The dirty-flag logic stays exactly as it is. I'm only renaming, not redesigning. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, which is the same trivial form the sibling bindings get. The stale comment that refers to f() and c() probably needs updating too.

This only works if everything moves together. TitleBinding, WebViewBinding, ProgressLayoutBinding and ToolbarBinding2 get the same treatment. The base classes such as TitleBinding's superclasses and ViewDataBinding itself, plus every call site that builds these bindings, still need a look so that the types and overridden names match. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root view's R.id.dataBinding tag holds the binding instance.